The Java camera wrapper class exposes nothing beyond handle management. From Java there is no way to read a camera's heading, pitch, roll, location or transformation matrix. There is also no way to derive a new camera by elevating it, moving it forward, to or toward a point, rotating it in place or around a point, or zooming toward a point. Callers that drive a 3D scene view need these operations. Each one should return a properly wrapped camera, point or matrix object rather than a raw value, and should match how the other core wrapper classes expose their native functionality.

Right now CoreCamera has only its construction and handle plumbing, ending with the block that returns ret. It has no instance methods that reach into the native camera. The other core wrappers follow one pattern: a public Java method paired with a private static native method that takes the object's handle. Object-typed results come back as a long handle and are wrapped through a static createXFromHandle factory, and wrapped arguments are passed as their handle, or 0 when null. The camera has to follow the same pattern so it behaves consistently.

The accessors are simple. getHeading, getPitch and getRoll return doubles straight from native. getLocation wraps its handle with CorePoint.createCorePointFromHandle. getTransformationMatrix wraps with CoreTransformationMatrix.createCoreTransformationMatrixFromHandle. That last one matters now because CoreTransformationMatrix is being changed in step: its addTransformation, subtractTransformation, createIdentityMatrix and createWithQuaternionAndTranslation methods stop returning raw Object from native and instead return a long handle wrapped into CoreTransformationMatrix. Without that, a matrix obtained from a camera could not be combined in a typed way. The mutators (elevate, moveForward, moveTo, moveToward, rotateAround, rotateTo, zoomToward) do not change the receiver. Each returns a new camera, wrapped with CoreCamera.createCoreCameraFromHandle. Scalar parameters such as distances and angles stay typed as Object in these signatures, consistent with how other wrappers in this layer pass non-wrapped arguments. I won't try to tighten those types here.

For edge cases, a null CorePoint argument to moveTo, moveToward, rotateAround or zoomToward is passed as handle 0, matching the other wrappers. What native code does with a 0 handle still needs a look. Likewise, the behaviour of the create-from-handle factories when native returns 0 should be checked, so that a failed operation yields null or a clear error rather than a wrapper around an invalid handle.

The native side must export every new nativeX symbol with exactly these signatures (long handle, long for wrapped arguments, Object for the rest), or the first call fails at link time. Tests should check a few things. The getters should round-trip values from a camera built with a known location and orientation. Each mutator should return a distinct CoreCamera while the original stays unchanged. getTransformationMatrix should yield a CoreTransformationMatrix whose quaternion and translation getters are consistent with the camera.